Opening a TICKETS link while signed out does not bring up the login screen, and the ticketing page never opens after the user signs in. A signed-out user should see the login page, with the ticketing campaign data attached. Once they are logged in, the ticketing browser should open so the link's destination is not lost.

Today the `TicketsAutoLoginAction` in this file marks onboarding as skipped through an `isSkipped` property. If the user is signed in, it opens the auto-login ticketing browser. If not, it sets `ticketsLink.isAutoLoginPending` and calls `IdpHelper.updateTagData` with the TICKETING campaign map, then launches `runTicketsLogin`. `TicketsLink` declares its flag as `autoLoginPending`, so that reference does not match. `updateTagData` probably only records tag data and never starts login, so nothing is shown to the user. Starting login needs an activity, and the action has none.

Since `TicketsNavigationAction` now hands the action the navigator's current activity as an `AppCompatActivity`, I can call `IdpHelper.startLoginFlow` with that activity instead of updating tag data alone. I will use `onboardingFlowManager.setSkipped(true)` and the `autoLoginPending` name. The pending redirect goes to `TicketsLinkAutoLoginObserver(...).observe()`, launched on the scope as before. An activity that is not an `AppCompatActivity` is silently skipped by the safe cast, which still needs a look. A test should pin down two cases. Signed in: the browser opens with the redirect URL. Signed out: the flag is set, `startLoginFlow` receives the LOGIN page type, the TICKETING campaign and the activity, and the observer is started.